The support identifiers composable file no longer builds against the Compose libraries and project helpers it links to. It reaches for a view-owner helper in app.helpers to report an invalid applier, calls a clickable modifier and a column measure policy with argument lists that do not match what is available, and hands a composable lambda to contentWrapper without the function type it expects. I want the file to compile and to behave as before: the tappable uppercased value still calls its click handler, and the column content still lays out and fails fast under a non-layout applier.

Right now the file draws an uppercased value via TransformedTextKt.uppercasedText, with a modifier from ClickableKt.clickable(companion, false, onClick, 7). It then wraps a Column inside ContentWrapperKt.contentWrapper, using a lambda built by ComposableLambdaKt.composableLambda. The Column is inlined by hand. It gets its measure policy from ColumnKt.columnMeasurePolicy with three arguments, and it calls ViewOwners.invalidApplier() when composer2.getApplier() is not an Applier. Each of those four spots is a link problem, not a logic problem. The helper class, the clickable overload, the measure-policy signature and the lambda's static type all differ from what the code is compiled against.

I mean to fix each call where it stands rather than rewrite the composable. invalidApplier already lives in androidx.compose.runtime.ComposablesKt, so I call it there and drop the app.helpers.ViewOwners import. The `throw null` after it stays, because the compiler still needs to see that the branch never returns. columnMeasurePolicy takes a trailing $changed int, and I pass 0. That tells the runtime it has no static knowledge of the arguments, which is the cautious choice for an inlined call. The composableLambda result gets an explicit Function2 cast so it fits contentWrapper's parameter. The sibling files use the same cast for Section, TitledSection and Switch.

For the click modifier I route through a small adapters.Clickables.clickable that keeps the same four arguments: modifier, enabled flag, callback and default mask 7. That way the call site and its flag math stay as they are. I could inline the foundation call, but that would mean guessing at its default-mask layout here. An adapter keeps that knowledge in one place, and it probably also serves the other clickable call sites. The adapter still needs to exist with exactly that shape, and its default mask has to mean the same as before. The changed-flag expression (i2 >> 3) & 14 and the 248 default mask on uppercasedText are left alone. Those depend on uppercasedText's parameter order, which does not change.

A test should pin down three things. Tapping the rendered value calls onClick exactly once. The column children render in top-start order, as before. Composing under a non-Applier composer hits invalidApplier before any node is started. Beyond that, the file simply has to compile in the same build as the sibling files that received the matching casts and renames.